The base MVVM fragment talks to the popup library and to RxJava through one-letter names such as `r()`, `K()`, `E()` and `n()`, a builder obtained from `e.f.a.e_2.a(context)`, and a disposables field typed as `io.reactivex.disposables.a`. Nobody can tell from this code which popup option is being set or what a call does. Loading, alert and confirm popups should be written against the libraries' real, readable API, and every popup should behave exactly as it does now. The same clean-up applies to the fragments and activities that use these popups the same way.

Today the fragment keeps a `disposables` field typed as `io.reactivex.disposables.a`. It builds every popup the same way: it takes a builder from `e.f.a.e_2.a(context)`, calls `d(false)`, `c(false)`, `g(true)`, `h(true)` and `f(false)`, hands the view over with `a(dialog)`, and shows it with `K()`. The loading path first calls `r()` on any earlier loading popup, clears the reference, and only then takes a new builder. `dismissLoading` checks `E()` and measures how long the popup has been up. If that is over 600 ms it calls `r()`; otherwise it calls `n(600 - span)`. The alert, confirm and confirm-with-title helpers repeat the builder block with their own dialog.

The problem is readability and maintenance. None of these names say what they do, so a reader cannot check that back-press and outside-touch dismissal are really off for these popups. The fix is to call the XPopup and RxJava API by name and change no argument.

I'm mapping the calls one to one:
- `d` becomes `dismissOnBackPressed`
- `c` becomes `enableDrag`
- `g` becomes `hasShadowBg`
- `h` becomes `isDestroyOnDismiss`
- `f` becomes `dismissOnTouchOutside`
- `a` becomes `asCustom`
- `K` becomes `show`
- `r` becomes `dismiss`
- `E` becomes `isShow`
- `n` becomes `delayDismiss`
- the builder becomes `XPopup.Builder(context)`
- the field type becomes `CompositeDisposable`

The booleans stay exactly as they are: false, false, true, true, false. A slip here would change whether a loading popup can be closed by the back key or by a tap outside, and that is a real behaviour change.

The repeated builder block invites a shared helper that takes the dialog and shows it. I'm holding off on that. Folding four call sites together while also renaming every call makes a mistake harder to see, and the pool fragment's switch-hashrate popup uses different options (`dismissOnTouchOutside(true)` plus `autoDismiss(true)`), so one helper would need parameters anyway. A straight rename keeps each site easy to check. Deduplication can come later.

Edge cases to preserve:
- **Dismiss timing.** The check in `dismissLoading` is strictly greater than 600. At exactly 600 ms the code still goes down the delayed path, with a delay of zero. I keep that comparison as it is.
- **Loading ordering.** Dismiss the old popup, null the field, then build. Otherwise a stale reference could be dismissed later, after the new popup is already showing.
- **Comment.** The comment above the loading code still says the earlier popup "gets r()". It probably deserves a wording update so it matches the new call.

Elsewhere, the miner fragment, pool fragment and miner search activity use the same short names on their group and hashrate dialogs. They need the same renames, plus `KeyboardUtils.showSoftInput` for the soft keyboard. Those files also move from `ViewBindingAdapters` getters and setters to top-level `lastClickTime` and `clickInterval`, and from `CommonHelper.navigate` to a top-level `navigate`. Files not in front of me may still use the old names; I need to search the project for them so the build stays consistent.

A test should pin down the timing in `dismissLoading`:
- Over 600 ms shown, the popup dismisses immediately.
- At or under 600 ms, `delayDismiss` gets the remaining time.
- If the popup is not showing, nothing happens.

It should also check, on a device or a Robolectric-style host, two things:
- The loading, alert and confirm popups do not close on back press or outside tap.
- A second `showLoading` call leaves only one loading popup on screen.